The privacy policy page in the web view always loads from a fixed documents host. Other server addresses in the app can be redirected through the server setting, but this page cannot. Tests and other environments need the privacy page to follow that same setting.

In the case 2 branch, WebActivity calls loadUrl with a hard-coded absolute address ending in agreement/privacy.html and sets the title to 隐私政策. Nothing lets a test or another build point this at a different server. The avatar upload screens have the same problem with their public URL prefixes. AppConfig.serverAddress takes a default base and returns the configured server instead when one is set. I'll wrap the base in that call and keep the path appended, so the behaviour is unchanged when nothing is configured. I'm not adding a separate setting just for documents, because one switch should redirect everything.

The base has to keep its trailing slash so the path joins correctly. I also need to check that the override value ends with a slash the same way. The user agreement and cancellation pages load from local assets and stay untouched. ChildActivity and ParentActivity need the same wrapping for their image prefixes. The agreement test should expect the stub server's base URL plus agreement/privacy.html wherever the privacy link opens: login, register, forgot password and settings.